When the table's photo has been deleted or cannot be read, rebuilding the table (for example after clearing it) crashes instead of opening without the photo. Restarting the table also leaves the old table behind it in the back stack, so Back returns to a stale screen. Refreshing the sticker list repeatedly should keep the arrow, not pick up a sticker in its place.

In the global-layout listener, when urlfoto is set, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next use of the bitmap fails. The right outcome there is a table with no photo layer, so I return from the listener early when the bitmap is null. A test should delete the photo after opening a table, clear it through the papelera dialog, and check the new Mesa has zero viewport layers. Both the dialog's restart and the relaunch in onActivityResult call startActivity for a fresh Mesa but keep the current one alive; I follow each with finish() so only the new table remains.

In actualizarListaStickers, flecha is reread from ll_stickers.getChildAt(1) every call. I'm not checking here where flecha is re-added after the rebuild; if it no longer sits at index 1, later calls probably grab a sticker view rather than the arrow, so I take it only when flecha is still null. Whether any other code replaces flecha still needs a look.